The login form accepts LDAP settings along with the credentials: an enable flag, server address, port and distinguished name. Today those values appear to be used directly to check the login, so anyone can point the login at a directory server they run and sign in with an account they made there. Only the directory the administrator has set up should decide a login. Settings sent with the login request must not be able to admit a user.

LoginBean exposes setEnableLDAPAuthentication, setLdapIPAddress, setLdapPort and setLdapDistinguishedName. These are probably bound to the login page. doLogin appears to trust them and bind against whatever host and base DN the request names. If that bind succeeds, the user is put in the session and Launch is marked logged in. The fault is that the request controls which authority is asked. Merely checking the host value would not fix it, because the same request still picks the port and DN. I plan to have doLogin probably read the LDAP settings from the server's stored configuration and ignore any values submitted with the login. The setters may remain for the settings screen, but that still needs a look. No other files change with this; LoginBean and wherever the LDAP configuration is stored stay as they are.

The test should start an UnboundID InMemoryDirectoryServer with a user and password it defines under its own base DN, listening on a free port. It then points a LoginBean at that server on 127.0.0.1 with LDAP turned on. It must assert that doLogin returns "failure", that no "user" attribute lands in the session, and that Launch.getLaunch().isLoggedIn() stays false. The server has to be shut down in a finally block so a failed assertion does not leave it running for later tests.